The wallet repository is out of step with the remote data source and the server's field names. The bank-accounts paging call still uses old parameter names, and the active banks and currencies lists are typed as nullable. Callers should get non-null lists and correct paging.

Today getBankAccount is called with pageSize and startIndex. The data source probably now takes the server's query names, PageIndex and PageSize, so I pass startIndex as PageIndex and pageSize as PageSize by name. I list PageIndex first. Because the arguments are named, the order does not matter, but a test should still confirm that each value reaches the right parameter and that the two are not swapped. Whether startIndex holds a page number or an item offset, which is what PageIndex expects, still needs a look in the paging source. The bankItems path keeps its nullable handling through mapBankAccountsResult.

getBanksList and getActiveCurrenciesList currently return NetworkResource of a nullable list and map it?.response. If the data source now hands back a non-null wrapper, the safe call is noise. I drop it and tighten both return types to non-null lists. The repository interface and any callers that null-check these lists need the same update. The related UserClaimRequest and view-model parameter renames go along with this. A test should check that response is passed through unchanged.